On the phone clone screen, the photos, videos, music, documents and apps rows have no shared place to keep the files their loaders find, or the totals. Without it the rows cannot show counts and sizes, and the selected items cannot be sent.

Today ContactsViewModel only keeps contacts data, `contactsSize` and `totalSize`. The row callback already reads `viewModel.musicList.size`, `documentList.size` and the matching `*Size` values. `LoadAppsTask` now wants to store the APKs it finds before it calls the kind 5 callback. The view model has none of these fields. So I am adding them: `appList`, plus a list and size for photos, videos, music and documents. I am also adding `imageList`, `audioList` and `callList` for rows whose loaders publish when they finish.

Half the lists are plain `MutableList<Any>`, because the callback only reads `.size` and the loaders fill them in place. `LoadAppsTask` clears `appList` before adding, so a reload does not double it. `videoList` is `MutableLiveData` because something probably observes it. The callback reads it with `value.orEmpty()`, so a row shown before any value arrives reads 0, not a crash. The element types stay `Any` because each loader keeps its own item type. I still need to check which loaders fill `photoList`, `musicList` and `documentList`, and who observes the LiveData fields.

A test should check three things. After `LoadAppsTask` runs, `appList` matches the APKs and `appSize` is the sum of their lengths. Running it twice leaves no duplicates. With `videoList` unset, the videos row text starts with "0 Video's".